Magic numbers are scattered across the app. Formatting units are passed as bare 3 or 1, fund types are compared to 1 or 2, and membership permissions and permission-check results are compared to raw integers. Readers cannot tell what these values mean, and they are easy to get wrong. Behaviour must stay exactly the same.

In this fragment, two places rely on bare literals. The amount field is formatted with Util.formatCurrency(amount, shouldUseToman() ? 3 : 1). In getMaxAcceptedAmount, a fund whose getType() equals 1 gets the generic maximum from getBillAmountLimitGenericMax(); any other fund gets getBillAmountLimitMax(); with no fund the limit is Integer.MAX_VALUE. I plan to replace the literals with named constants defined next to their meaning: Util.FORMAT_TOMAN_N_UNIT and Util.FORMAT_RIAL_N_UNIT in Util, and Fund.TYPE_GENERIC in Fund. The constants must keep exactly the values 3, 1 and 1, so nothing changes at runtime. The comment that says "fund type 1" also needs rewording to name the generic fund.

The same literals appear in other screens, so I handle them together. These include the unit choice and generic-type check in IssueActivity, the verified-type (2) checks in the bill views, permission statuses 2 and 3 for owner and editor, checkPermission results, and the formatNumber flags. A test should pin down the constant values and check that a generic fund still gets the generic limit.